The VIP purchase page duplicates the generic H5 page activity: it hosts the web fragment with its own toolbar setup and extras, so the two can drift apart. The purchase page should behave as an ordinary app H5 page with a titled toolbar, while still opening its own screen type, so that fixes to the shared page reach it too.

Today WebViewActivity is final. Its companion start builds an Intent with the URL, title and share extras and launches only WebViewActivity itself. VipBuyActivity separately extends BaseActivity and commits a WebViewFragment with its own private EXTRA_URL, a toolbar and the fixed title "开通会员". That copy is the real problem. To let VipBuyActivity just extend the shared activity, I make WebViewActivity open. I then pull the intent building into a companion function that takes the target class as a Class<out WebViewActivity>, so a subclass gets the same extras under the same keys. start calls it with WebViewActivity::class.java, which keeps its behaviour.

VipBuyActivity then shrinks to a subclass. Its start passes title = "开通会员" through the shared helper and leaves isShare at false, so no loading overlay appears, which matches the old page. Its private extra key can go. The shared onCreate presumably still returns early when state is restored, and that needs a check. A test should pin down that the built intent targets the given class and carries the URL, title and share flag.